The Timepiece8 face always shows "Wednesday" above the time, whatever the actual day is, in both of its layouts. The day name should follow the time the face displays and be written in English, matching the time text beside it. Separately, the plain TimepieceView formats its hand time with the device's default locale. On devices whose locale uses non-Latin digits, the hands may then fail to read the time. The hands should work in every device locale.

Timepiece8 hard-codes "Wednesday" in two places: the Column layout and the Top-arranged layout. Both carry the same 32.sp white style, and a comment even notes that the day name does not follow the time value. The time itself is already formatted from time.longValue with a SimpleDateFormat pinned to Locale.ENGLISH. So I can add a second formatter with the "EEEE" pattern, also in Locale.ENGLISH, and use it for both day Texts. The day then changes whenever the time changes, including at midnight. It stays in English like the time below it rather than mixing with the device language. Creating the formatter right next to dateFormat keeps them consistent. That comment has to be updated to say the day now follows the time.

TimepieceView builds its "hh-mm-ss" formatter with Locale.getDefault(), and the hand code splits that string on dashes and probably parses each piece as a number. In a locale with Arabic-Indic or similar digits, that parse would probably fail or give wrong values. Switching it to Locale.ENGLISH keeps the digits Latin, the same reasoning Timepiece8 already states. The pattern and the dash splitting stay as they are. Tests should check that the day text matches the weekday of a given timestamp across a day boundary. They should also check that TimepieceView's formatted string is ASCII digits under an Arabic default locale.